The dashboard filter tests have no check that picking a date filter from the global filter sheet actually opens its date selector inside the sheet. That journey could silently break: the selector missing, the wrong filter's text shown, or the loading row left spinning. A test is wanted that opens the sheet, picks "Close Date", and confirms that the date selector appears with the filter's name shown and no loading indicator.

The existing tests in DashboardFiltersTest cover opening filters, a number filter reaching "42,000", and the date selector's dialog applying an absolute range (J22). Between them there is no step proving that choosing a date filter in the sheet mounts the date selector at all. I want a J21 test that starts from openFilters(), triggers the toolbar item R.id.menu_filter through onOptionsItemSelected with a RoboMenuItem, takes the sheet's FlipperContainerBinding from getBottomSheetState(), waits until "Close Date" appears in recyclerPanel.recyclerView, and clicks it.

The selector loads asynchronously, so a bare assertion would be flaky. I'll use frameUntil to wait until the child fragment manager holds a fragment in R.id.bottom_sheet_date_dimension_frame_layout_2, and I'll reuse DashboardFragmentTest.find so I don't write a second row lookup. After that I assert that filterPanel's subtitleView reads "Close Date" and that filterPanel.progressBar is View.GONE, which pins the text and the hidden loading row. This needs an assertEquals import. Production code probably doesn't change, but if the frame id or the subtitle wiring differs, the test will show it.